The factory that builds the overlay view's configuration controller passes more than a dozen callbacks whose parameter names read like plain getters or describe the wrong thing. The clearest case is "releaseResources": it actually tells the listener to reset the video rect, reset the resize mode and release the volume level, so it restores video state and frees nothing. The names should say what each callback does and match the naming used by the view's other controllers, so readers are not misled.

Right now createConfigurationController hands ITGConfigurationController lambdas named getBinding, getContext, getResources, getSelf, loadChannel, updateBinding, setLayoutDirection and so on. Named that way, they look like accessors or direct method calls, yet each one is a delegate back into ITGOverlayView that reads state when it is called. The releaseResources lambda only forwards overlayWillResetVideoRect(0), overlayRequestedResetResizeMode and overlayReleasedVolumeLevel to the listener. That is restoring video state. I am renaming the parameters to bindingDelegate, contextDelegate, resourcesDelegate, parentDelegate, loadChannelDelegate, updateBindingDelegate, updateLayoutDirection and restoreVideoState, and updating the comment to match. The clock and interaction controllers get the same delegate-style naming at the same time, so all the controllers read alike.

The call uses named arguments, so the parameters in ITGConfigurationController's constructor have to be renamed too, along with every use of them inside that class. That still needs a careful pass. I am keeping named arguments rather than going positional, because many of these lambdas share the same shape and would be easy to swap by mistake. Behaviour must not change. Binding is still read through the getter lambda and replaced through the setter lambda, so a binding swapped by the update delegate is seen by later reads. With no listener, restoreVideoState must still do nothing. A test should pin down both points and confirm that the layout-direction delegate still sets layoutDirection on the view.